Saving the personal info profile misbehaves in two ways. On devices whose default locale is not English, the birth date can be built and sent in localized digits or formatting, so the server gets a date it cannot read. Separately, saving can crash when no city was picked in this session and no profile was loaded from the server. The date should always reach the server in the plain yyyy-MM-dd form, and saving should never crash on a missing city.

The date path has two steps. First a "MMMM dd, yyyy"-style string is built with String.format, with no locale given. Then that string is parsed with an English SimpleDateFormat and reformatted with a "yyyy-MM-dd" SimpleDateFormat, also with no locale. Both unpinned steps follow the device default locale. Under a locale with non-ASCII digits, the %02d and %04d fields can come out as digits the English parser cannot read. The output format can also emit them, so the server gets a malformed date. I want to pin Locale.ENGLISH in both places. I am keeping the string round-trip and not rewriting it with Calendar, because the comment says the String overload parses this exact pattern back.

The city_id value checks only whether mDatum is null. When it is, the code calls model.getDatum().getCityId() without checking model or its datum. If the profile load failed or has not finished, that throws inside the background request. I will keep the order the comment describes: a city picked in this session wins over the server one. If neither exists, I send an empty string. Whether the server accepts an empty city_id probably still needs a look.

Tests should cover three things. The formatted and converted date must stay in yyyy-MM-dd under a non-English default locale, for example one that uses Arabic-Indic digits. The city_id must come from mDatum when it is set and from the model otherwise. It must be empty, with no crash, when both are missing.